On the animals screen, several bird rows show the wrong picture, and the swan plays the wrong sound. The owl (उल्लू) row shows a parrot. The parrot (तोता) row shows a spoonbill. The sparrow (गौरैया) row shows a swan and plays the swan call. The swan (हंस) row shows a generic bird and plays a different clip. This is a vocabulary app, so a word paired with the wrong picture or sound teaches the wrong thing. Each of these rows should show and play its own bird.

In AnimalsActivity each Word takes an image resource, Hindi text, a transliteration, the Sanskrit word and a sound resource. In the bird block, the owl and parrot rows have their drawables shifted by one. The owl row points at animals_parrot and the parrot row at animals_spoonbill. The sparrow and swan rows have both their drawables and their audio swapped. The sparrow row uses animals_swan for both image and sound. The swan row uses animals_bird with R.raw.animals_parrot_1. The text fields are all right, so the fix is to move the resource references to the rows they belong to. The entries stay in their current order, which keeps adapter positions stable.

The owl row gets animals_owl and the parrot row gets animals_parrot. The sparrow row takes animals_bird and animals_parrot_1. The swan row takes animals_swan for both image and sound. After this, animals_spoonbill is probably unused here, so it is worth checking whether anything else still references it. The ostrich row above also uses animals_owl, and that row should get its own look. The sparrow audio file's name is unclear, so its content is worth confirming too.

A Robolectric test should open the animals category and bind the swan row by its adapter position. It should check the Hindi text, the drawable's resource id and the media source played on click. That pins the image and the sound together, since both were wrong before. The fruits list has a similar mismatch: the fig row uses the blackberry image and needs its own fig drawable.